The Robolectric tests for the "My" tab repeat the same steps by hand. Each one waits for a started screen, takes the next Intent and compares its class name. Each logs out before logging in, and each climbs from a text view to its list row. Some taps check only the extras and never which screen opened. A login that never completes is not reported where it happens. One points test has a name that no longer says what it checks. The tests should share one strict way to do these steps, so they stay short and agree with each other, and they should fail clearly when a step goes wrong.

In MineTest, the @Before method checks whether the cached user is logged in and logs out if so, then calls Start.login. Start.login itself only sends the login call and waits; the result of that wait is thrown away. If the login never lands, the test carries on as a guest and fails later, far from the cause. I am moving the logout into Start.login and asserting on its wait with a message naming the mobile number. The @Before then only needs the fast-click reset and the login call, and every other test class that logs in gets the same guest start for free.

The other repeated pattern is "wait until peekNextStartedActivity is non-null, take getNextStartedActivity, assert the component class name". Start.started already drains the queue, keeps the last Intent and fails unless it is of the given type, but it does not wait. I am adding the waitFor inside started, which means it and its callers next and open now declare throws Exception. The test methods here already throw Exception, so they are fine with that. With that in place, each three-line block becomes one call to Start.started. In myPagesOpenTheBackendsUrls this also tightens the second and third taps: they only read extras before, and now they also assert InteractWebActivity.

The comment test drains earlier starts in an empty while loop before tapping the row. I am keeping the intent, "only what the tap starts counts", but using clearNextStartedActivities. The clear still matters even though started drops earlier Intents itself. If something stale were still queued, the peek inside started would succeed at once, and the tap's own start might not have happened yet. The one-second idle for the double-tap guard stays before the item click.

rowOf currently walks up parents until it finds one whose parent is a RecyclerView or an AbsListView, then asserts non-null. That climb is not specific to this class, so it should live with the other view helpers, and rowOf here keeps only the "no row shows" assertion on the text view before handing off. One case to watch is a text view with no list ancestor. Before, that gave a null and failed the assertion. The shared helper's behaviour there still needs a look, so that the failure stays readable.

The points test is renamed to say that a present is exchanged but a sold-out one is not. The old name spoke of refusal when points are too few, which is probably no longer what it asserts. I will make sure the body and the backend fixture match the new name.

Other tests use the same pieces. MySettingsTest drops its own pause and nextStarted helpers in favour of the shared tap and Start.started, and CommentListManagerTest uses started for the login redirect. As for what to pin down: a failed login must fail inside login with its message. started must wait for a start and reject the wrong class. The row tap must open InfoWebViewActivity and nothing queued earlier.